The widget test xlet only exercises an HSinglelineEntry built with an explicit empty string as its text. The entry constructor that takes no text content at all is never exercised, so nothing shows whether such an entry can get focus, take typed characters and report them when editing ends. The scene should also offer a single-line entry made without text, reachable from the existing entry, and it should report both its focus and its final content through GPRs. The key-driven widget test can then check that this other way of building an entry behaves like the first.

Today WidgetsXlet builds two HTextButtons, "1" and "2", plus one HSinglelineEntry created with "" as its text and placed to the right of "2". The xlet itself is the focus and text listener. focusGained writes the button's action command into GPR 10, or 3 for anything that is not a button. textChanged, on TEXT_END_CHANGE, writes 1 or 2 into GPR 15 depending on whether the entry reads "ok". The constructor without a text argument is never used, so a fault in its default state, such as null content or an unset caret, could slip through.

I want a second entry built with the position-and-size constructor, new HSinglelineEntry(400, 300, 300, 60, 8), placed below the first at the same width and height. It is reached by pressing DOWN from the existing entry, so I set that entry's focus traversal to point down at the new one. Its listeners and scene registration are the same as the first entry's, so I handle both entries in one loop rather than repeat the three calls.

Because both entries now share the listener methods, I need to tell them apart, and keeping the new one in a field, m_blank, lets me compare the event source by identity. I could have told them apart by position or by content, but identity is the least fragile. focusGained keeps 3 for the original entry and reports 4 for the new one. textChanged writes GPR 20 (1 if the content is "x", else 2) for the new entry and leaves GPR 15 to the old one, so neither result overwrites the other. The class comment needs to describe the extra widget and the new register values.

One edge case is the exclusive DOWN reservation, which holds DOWN only until one press is seen. By the time the test reaches the new entry, that press has long since happened, so DOWN should reach focus traversal. I should check this holds in the test order. Also, if the no-text constructor leaves the content null, textChanged still works, because "x".equals(null) is just false and GPR 20 becomes 2 rather than throwing.

The test extends the existing key sequence in WidgetKeysTest. After ENTER confirms GPR 15, it presses DOWN and waits for GPR 10 to become 4. It then types "x" through the KEYCHAR command, presses ENTER and waits for GPR 20 to become 1. That pins down that the textless entry can be reached by traversal, takes focus, accepts a typed character and ends editing with exactly that text.